Several public methods on ComponentHolder have names that do not match what they do, which misleads callers. getAlpha returns the inset animation's fraction, getScale returns its interpolated fraction, getTimeout returns its duration in milliseconds, and getState returns its type mask. animate drains pending state rather than animating anything. Others carry a stray "2" suffix, such as setUpdateListener2, setDuration2, getApplicationInfo2 and getPackageInfo2. Each method should be named for what it actually does, so callers can find it and read the calling code correctly. No method's behaviour should change.

ComponentHolder is a holder that casts a single delegate field to different types per method. Several accessors over InsetsAnimationImpl carry names unrelated to what they read. getAlpha returns getFraction, getScale returns getInterpolatedFraction, getTimeout returns getDurationMillis, and getState returns getTypeMask. animate takes the holder's lock and calls drain on a PendingState, and has nothing to do with animation. setUpdateListener2, setDuration2, getApplicationInfo2 and getPackageInfo2 have a trailing "2" that, as far as I can tell, distinguishes nothing.

The fix is a pure rename. Each method takes the name of the call it forwards to: getFraction, getInterpolatedFraction, getDurationMillis, getTypeMask, setUpdateListener, setDuration, getApplicationInfo and getPackageInfo. For the PendingState one I use drainPending rather than plain drain, so the name says what is drained. I considered keeping the old names as deprecated forwarding methods. But these names actively mislead, and keeping them invites further use, so I rename outright and update callers. Bodies, signatures and the throws clauses on the PackageManager wrappers all stay as they are.

I still need to check for collisions. ComponentHolder already wraps many delegate types, so it may already declare a method named getFraction, setDuration, getApplicationInfo or getPackageInfo with the same parameter types, which would fail to compile. The "2" suffixes may have been added to dodge exactly such clashes. I'll search the class before settling on each name. Because the delegate is cast per method, a wrong call site fails at runtime with a ClassCastException rather than at compile time. So every caller of the old names across the project has to be found and renamed, and none may be pointed at a different method by accident. Reflection or string-based lookups of these names, if any exist, need a look too.

Tests should pin down that each renamed method returns exactly what its delegate returns. That means fraction, interpolated fraction, duration and type mask from an InsetsAnimationImpl. drainPending should call drain on the PendingState exactly once. setUpdateListener and setDuration should still do nothing once the weakly held view has been collected.